Running the launcher writes its screenshots to the wrong place. The documented output location is target/screens. Under surefire, which runs in target/, the default path ends up as target/target/screens. Screens should land in target/screens by default, while the screens property still overrides the location.

Launcher.start builds its output directory from System.getProperty("screens", "target/screens"). That is a relative path, so it resolves against the working directory. Surefire works in target/, which means the default resolves to target/target/screens and not the target/screens the comment promises. That nested folder is confusing to find and doesn't match the documentation.

The simplest fix is to make the default just "screens". Then, relative to surefire's working directory, it becomes target/screens. I'm keeping the screens system property as the override, so anyone who passes an explicit path sees the same behaviour as before. I'm not building the path from a base-directory property because that adds machinery this single default doesn't need. The trade-off is that running the class with the project root as the working directory, from an IDE for example, would drop screens/ at the root. I'll note the surefire assumption in the class comment. The check is that after a run, screenshots appear under target/screens.